Analytics calls in the AI edit and DIY introduce screens go through several different EventTracker entry points: logEvent, track, and trackEventWithParams. I want every call site to use one consistent event-tracking call, so the tracking code is uniform and easier to maintain and audit.

Right now this view model reports its events through EventTracker.logEvent. That covers onReset, onBack, onDismiss, clearVoice, and the branch that picks eventText and eventKey before decoding them with TextCodec.decode. The neighbouring classes do the same job with different methods. The DIY introduce fragment and its view model call EventTracker.track, and the edit activity's starter calls trackEventWithParams with a map built by MapUtils.mapOf. Having this many names for one idea invites drift. I want everything on trackEvent, with a second map argument where there are parameters.

I'm only renaming the call at each site. The arguments stay as they are, including the TextCodec.decode strings and the isEdit ? 1001 : 1000 parameter, because the goal is to change nothing about what gets recorded. I still need to confirm that EventTracker exposes trackEvent in both a single-argument form and a form that also takes a map. I should also check whether the old methods have other callers before anyone removes them. A test should check that each of these handlers still sends the same event name, plus the edit/create parameter, through trackEvent.